The photo picker uses bare numbers, 10 for gallery picks and 11 for camera captures, as activity request codes. These numbers are written separately in the dialog fragment that starts the activities and in the view model that reads the results. Nothing ties the two sides together, so changing one side could quietly break result handling. The codes should be defined once and shared by both places, with names that say what they mean.

Right now the dialog fragment calls startActivityForResult with 10 for the gallery pick intent and 11 for the camera capture intent. PhotoSelectViewModel.parseActivityResult compares against those same literals. For the gallery case it checks for 10 and a non-null data, then reads data.data. For the camera case it checks for 11 and falls back to the stored photoUri. The only link between sender and receiver is that the same numbers were typed twice, and nothing in the names tells a reader which code means which source. I will use named constants, GALLERY_PHOTO_REQUEST_CODE and CAMERA_PHOTO_REQUEST_CODE, under AppConstants.CameraActionConstants, and import them in both classes.

I will keep the shape of parseActivityResult as it is. That includes the redundant when inside the gallery branch and the camera branch not requiring data, because the camera writes to EXTRA_OUTPUT and usually returns no data. Only the literals get replaced. The constants need to keep the values 10 and 11, or at least stay distinct, so any other code that still uses the raw numbers keeps working. Other startActivityForResult callers in the project probably deserve a quick check for collisions. A test should confirm that each constant routes to the right branch, and that an unknown code or a non-OK result never calls onLoadSuccess.